The temperature table on the report page shows the wrong rate-of-rise values. Each row should show the RoR reading from the same sample as its temperatures. When the getTempRORCount setting is 0, rows disappear from the table altogether.

Today the table loop walks i = 30, 60, … below t1Size. For the RoR column it reads tempRORVal.get(i / ror15 - 1). That formula assumes the RoR list is sampled more sparsely than the temperature lists, scaled by the getTempRORCount setting. The RoR list actually holds one entry per temperature sample, which the chart's one-point-per-sample RoR line also suggests. So with a count of 15, row 30 shows RoR index 1 rather than 30. With a count of 0, the division throws ArithmeticException, the catch swallows it, and the row is silently dropped.

The fix is to index RoR by i, the same as temp1Values through temp3Values. I could rescale by the setting some other way, but the setting does not describe how the list is stored, so any scaling is wrong. I'll keep the try/catch, because a shorter RoR list should still only skip the affected row. Whether ror15 is still needed for anything else in this method needs a look. A test should open a report and check that each row's RoR cell matches the RoR entry at that row's sample index. It should also check the row count under varying settings.